The add-plan fragments read card data through a lot of explicit casts: every message-map value, every text-to-speech prompt, the card itself and the first recognition result are each wrapped in a `(String)` or `(CardData)` cast. This makes the date and prompt handling hard to read, and it means the compiler never checks what these collections hold. Now that the card-data accessors are meant to expose properly typed collections, the start-date screen should read those values directly, without casts. Behaviour on screen and in speech must stay exactly the same.

Right now the start-date fragment casts almost every value it reads. In `onCreateView` it casts the first entry of `getCardData()` to `CardData`. It casts `getMsgInfo().get("global_question")`, `"startDate_from"` and `"startDate_to"` to `String` before passing them to `Html.fromHtml`, `equals` or `splitDate`. It casts `getTextToSpeech().get(0)` before speaking it. The recognition handler does the same with `paramList.get(0)`, with both date bounds, and with prompts 1 and 2. Each cast is a sign that the collections were typed as raw or as `Object`. That puts the type knowledge in the caller, not in the data model, and it adds a lot of parentheses to already long lines.

I expect the accessors on the card and template response to be typed now, with the card list holding `CardData`, the message info keyed and valued by `String`, and the prompts held as a `List<String>`. That is where the sibling fragments are heading too. The daily-plan step, the manual type-in screen and the monthly-plan confirm screen are being cleaned the same way, so this file should match them. I still need to confirm the parameter of the recognition callback is declared as a `List<String>`. If it is raw, dropping the cast on `paramList.get(0)` would not compile, and the signature would have to be fixed first.

I could keep the casts as harmless noise, or add local variables to hold the two bounds. The casts are not harmless once the types are real, because they hide whether the model is typed at all. Adding locals would also change the shape of the code beyond what I need. The most direct choice is to remove the casts and leave every expression otherwise as it is. I am not restructuring the repeated `splitDate` calls here. That is a separate tidy-up.

Behaviour should not move. With a typed map, `Html.fromHtml` still receives a `String`, so the same overload is chosen. `speak` still gets the same prompt at index 0, 1 or 2. The `equals("")` checks still decide whether the date fields are filled. An empty bound still leaves its fields blank, and a month part like "03" still shows as "Mar." through `formatMonth`. Null handling is also unchanged: a missing bound still fails on `equals`, with or without the cast. That is a separate concern from this cleanup. If some producer puts a non-string into the map, the failure now shows up where the value is used, through the compiler-inserted cast, not at an explicit one. For correct data that makes no difference.

Beyond this file, the accessor declarations on the card and response classes are the real dependency, and I need to check they carry the generic types. Any other callers that still cast will keep compiling, but they should be brought in line for consistency.

The first check is that the project compiles with no unchecked warnings from these reads. After that, a test should pin the visible behaviour. Given "from" and "to" bounds, the month, day and year views show the split parts, with the month formatted. An empty bound leaves its views empty. Prompt 0 is spoken on creation. A first failed recognition speaks prompt 1, and a later one speaks prompt 2 and opens manual entry.